When frames are loaded a batch at a time, empty frames (width 0) do not count toward the per-call batch limit. A call that meets them can run past its budget instead of stopping. Every pending frame, empty or not, should count toward the per-call limit, and loading should still finish.

In the decode loop, each pending frame whose bit is set in loadedMask goes down one of two paths. Frames with content build pixels, call Platform.createRgbImage, clear the bit, bump decodedThisCall and decodedCount, and stop on done or once decodedThisCall reaches perBatch. The empty-frame path clears the bit and bumps both counters too, and it checks decodedCount against pendingCount. It never compares decodedThisCall with perBatch, though. So a run of empty frames, or an empty frame that lands exactly on the limit, lets one call go on decoding more frames than perBatch allows.

I want one shared tail after the width check: clear the bit, count the frame, set done when decodedCount reaches pendingCount, otherwise break at perBatch. That is simpler than adding the missing check to the else branch, and it stops the two copies drifting apart again. I'll keep the note that empty frames must still be cleared and counted, or loading never ends. A test should use several zero-width frames and a small perBatch. It should check that no call handles more than perBatch frames, and that repeated calls still clear every bit and set done.